The Pangle adapter no longer lines up with the shared ad code. Its constructor still asks for the old cache-manager type, while the other network adapters now hand their base module an init callback. It also refers to format labels (BANNER, REWARD, INTERSTITIAL) under names that the label type does not declare. Until this is fixed, the Pangle adapter cannot be built alongside the AppLovin and Mintegral adapters or used as a waterfall entry. It should match the current base-module contract and label names. Its logging and revenue reporting should keep tagging each ad with the same format.

Today PangleAdAdapter takes a CacheManager2 and passes it straight to BaseAdModule. Inside, each ad flow has a small logEvent helper that builds a bracketed debug line including a LabelType, and an onAdShow callback that calls reportRevenue with the slot name, code id and that label's label string. The full-screen video flow uses LabelType.BANNER. The flow with onAdSkip uses LabelType.REWARD. The flow around rewardVideoAd uses LabelType.INTERSTITIAL.

Those names do not exist on LabelType. Its companion declares properties, and those are now being renamed to defaultLabel, bannerLabel, interstitialLabel, rewardLabel, splashLabel and nativeLabel. The AppLovin adapter is moving from getter-style calls to the same property names. So the fix here is to point every reference at the matching camelCase property, keeping the same format per flow: BANNER becomes bannerLabel, REWARD becomes rewardLabel, INTERSTITIAL becomes interstitialLabel. I am not remapping anything. The new waterfall controller's comment says the labels don't mean what their names suggest (banner label means interstitial, reward label means app-open, and so on). Swapping one label for another here would put it in a different revenue bucket. The constructor parameter becomes InitCallback, the same as AppLovinAdapter and SplashRewardAdapter. BaseAdModule probably now expects that type, and I still need to confirm that.

I considered adding compatibility aliases on LabelType such as BANNER, so this file could stay as it is. The code argues against it. Every other caller is being moved to one set of names, and parallel aliases would make two spellings for the same instance. LabelType compares by reference, since AdShowController uses == on plain class instances. Aliases that build new instances instead of pointing at the existing ones would quietly break that dispatch. One naming scheme is simpler and safer.

For edge cases, reportRevenue still gets empty strings when slotName or codeId is null. That does not change. The logEvent lines concatenate the LabelType object itself, not its label. LabelType is a plain class, so that probably prints an object identity rather than the format name. That deserves its own look, separate from this rename. Beyond this file, anything that constructs PangleAdAdapter has to pass an InitCallback now. That is probably a factory or registry building the adapters, and I need to check it. Any remaining uses of the old uppercase or getter names elsewhere must move too.

A test should build PangleAdAdapter with an InitCallback and drive it through AdShowController for the banner, interstitial and reward labels. It should check that each format reaches the expected adapter entry point (onAdShown, onAdLoaded3, onAdShow2). It should also check that the revenue report made on onAdShow carries bannerLabel.label, interstitialLabel.label or rewardLabel.label for the corresponding flow. A compile-level check across all adapters would catch any remaining stale label references.